The launcher screen's two config requests, which read app settings and then ad settings from "api/queryConfigByKey", are written against networking and lifecycle classes with unclear short names. Examples are a request type `r` built with `r.p(...)`, parameters added with `f(...)`, casts to `t` and `f_2`, and an observer whose callback is a method named `d`. Nobody can tell what these calls do without digging through libraries. They should read as ordinary form-POST requests bound to the activity's lifecycle, with a normal observer callback. Behaviour must stay the same, and the same cleanup applies to the other screens that make requests.

Today `fetchAppConfig` and `fetchAdConfig` each build a request with `r.p("api/queryConfigByKey")` and add a "key" field with `f`. The first uses the fixed string "com.ueoxni.fibiam.oijaa" and the second uses `AdConfig.getConfigKey()`. Each then casts to `t`, asks for an `AdConfigModel` through `b`, ties it to the activity with `h_2.c(this)`, casts to `f_2` and subscribes with an `h.a.a.g.a` whose `d` method gets the model. The code works, but every step hides behind a one-letter name. The casts exist only because those types don't expose the chain directly, and they make the code easy to break when someone edits it.

I'll switch to the named APIs these calls probably correspond to. The request becomes `RxHttp.postForm` with `add` into an `RxHttpFormParam`, and the response comes from `asClass(AdConfigModel.class)`. The lifecycle binding becomes `.to(RxLife.to(this))`, and the subscriber becomes an RxJava3 `DefaultObserver` whose result arrives in `onNext`. That removes all the casts. I'm keeping the existing shape, a local request variable followed by one chain, rather than folding it into a helper. That keeps the bodies of the callbacks unchanged, including the `getCode() == 200` check, the `Map` handling and the `boolean z = true` path.

The same rewrite has to go into PrivacyActivity and RecognitionPhotographActivity. PrivacyActivity also gets rid of its odd `typedRequest` cast when adding "channelId". `HttpInitializer.init` must set the domain through `RxHttp.setDomain`, and its comment should name the new call. The relative path only resolves if that domain is set. The build files also need the matching RxHttp, RxLife and RxJava3 dependencies; that still needs a look. Any error callbacks further down the observers are probably renamed the same way and need checking too. A test should pin down that each request posts the same path and fields as before, and that `onNext` runs the same branches for code 200 and for other codes.